Fetching Drive file metadata crashes with a NullPointerException when the API returns a file that has no parents list, for example a shared item or one outside the user's hierarchy. Such files should load normally, with their parents left empty.

Two places in DriveRepository map a Drive API file onto our own file model. One handles a single fetched file (getFile) and the other handles each item of a listing. Both currently build parents with ArrayList(x.parents). The Drive client leaves parents null when the field is absent. Passing a null collection to the ArrayList copy constructor throws, so one parentless file aborts the whole call. In the listing case, that means the entire page fails.

The fix is to copy only when the list exists and otherwise keep null: parents?.let { ArrayList(it) }. I'll name the lambda parameter in the listing mapper because `it` is already the file there. This assumes the model's parents field is nullable, which I still need to check. I keep null instead of substituting an empty list so that "no parents returned" stays distinct from "empty". A test should map a file with null parents through both paths and expect null. It should also confirm that a non-null list is still copied as before.